On the gym home screen, a successful response whose data list is empty crashes the app, because the code reads the first page without checking that one exists. Also, once old groups are cleared, the list must show that straight away. Empty responses should leave an empty list, not a crash.

In the success callback, `groups` is cleared, `refreshComplete(0)` is called, and then on code 0 the code reads `responseBean.getData().get(0)`. Before calling `get(0)` the guard only checks that the data is non-null, so an empty list throws on `get(0)`. I'll add an `isEmpty()` check just after the null check. Then an empty page simply skips the block. I won't try/catch, because the guard already shows the intent: only read the first page when it holds at least one group.

The other issue is that `groups.clear()` drops the rows while the adapter is never told. If no later branch notifies it, the RecyclerView keeps stale rows over an empty backing list, which can cause inconsistency errors. So I'll call `adapter.notifyDataSetChanged()` right after clearing. A test should pin down three things: an empty data list doesn't crash, the list ends up empty, and a normal response still fills the groups.